The order-list screen is hard to read and maintain because local names say the wrong thing. In each order slot, the variable holding the button that opens the order (btn_1 to btn_5) is called `repetir`, even though a separate `btn_repetir` holds the actual "repeat order" button. In the JSON loading routine, a local `GetHttp` object is called `page`, the same name as the field it fills. Please rename these so each name matches what it holds. The screen's behaviour must stay exactly the same.

Right now, for each of the five order slots, the activity checks that `pPedidoId[i]` is not "0", fills the store and date TextViews, and then looks up two ImageButtons. The first one, `R.id.btn_1` through `R.id.btn_5`, goes into a final local named `repetir`. The second one, `R.id.btn_1repetir` and its siblings, goes into `btn_repetir`. Both buttons are made visible and both get `myButtonListener`. The name `repetir` is plainly wrong: the button that really repeats an order is `btn_repetir`. Anyone reading the block would think there are two repeat buttons, or would mix them up when changing the listener logic.

The second problem is in `JSONFile`. A local `GetHttp page` is created, and then `this.page = page.page` runs. This works only because `this.` picks the field while the bare `page` means the local. It reads like a typo and is easy to break. If someone drops `this.`, the line stops compiling. If the local is ever retyped, it could quietly assign to the wrong thing.

The fix is renaming only. In all five slots I'll call the order button `btn_pedido`, which sits naturally next to `btn_repetir` and says it is the order's own button. I'll rename the `GetHttp` local to `gethttp`, the name the same call in EcomLojaInfo's `JSONFile` is being given as well, so `this.page = gethttp.page` can no longer be misread. I could instead inline it as `new GetHttp(jsonUrl).page`, the way some other screens do. But keeping a named local is the smaller edit here, and it leaves the code structure as it is.

Care points: the rename has to cover every use inside each block, meaning the `findViewById` assignment, the `setVisibility` call and the `setOnClickListener` call. Otherwise it won't compile, or worse, a slot could end up wiring the wrong button. The fifth slot is ordered differently from the other four: its order button gets the listener right after it becomes visible, before the repeat button is looked up. The first four set that listener last. I'll keep each block's statement order as it is, since only names should change. Each block declares its own locals inside its own `if`, so using the same `btn_pedido` name in all five causes no clash. `myButtonListener` probably tells the buttons apart by view id rather than by variable, so the rename should not affect dispatch, but that is worth confirming.

Nothing outside these methods refers to these locals, so no other code in this file should need to change. The `page` field keeps its name and type, and `JSONTokener` still reads `this.page`. The same kind of naming cleanup is being done in other activities around the same time, but nothing here depends on them.

For verification, the screen should behave exactly as before. With one to five non-"0" order ids, the matching order and repeat buttons and `fio` dividers should become visible. Tapping the order button and tapping the repeat button should each reach `myButtonListener` and trigger the same actions as now. `JSONFile` should fill `page` and the order arrays from the same response as before. A build check plus a manual or instrumented pass over a list with five orders should cover it.